In the evaluation plan screen, the value read from the "yxmcQuery" intent extra is a school name, yet the code stores it in a variable called schoolId. The parameter and Javadoc of the query method, and the arguments to singleOfSchool and singleOfSchoolZy, carry the same name. This misleads anyone reading or changing the code into thinking an identifier is passed to the API. The name should say what the value actually is, with no change in behaviour. Related screens are getting the same naming cleanup.

Today the activity reads the "yxmcQuery" extra and stores it in a local called schoolId. The comment above that line just says 学校. It passes the value to getEvaluationPlanResult, whose signature and Javadoc also call it schoolId. That method then forwards it as the second argument to Client.getApi().singleOfSchool when type is 1, and to singleOfSchoolZy otherwise. The extra's key, yxmcQuery, probably means a school-name query (yxmc meaning 院校名称), so "Id" misdescribes the value. Someone could reasonably try to pass a numeric school code here, or look up a name from it, and both would be wrong.

The fix is a pure rename to schoolName, applied everywhere this value appears in the file. That covers the local in the intent-reading code, the method parameter, its @param line and both API calls. I am not renaming the intent key, because other activities put that extra and would have to change with it. I am also not touching the Retrofit interface parameter names in this step. Those probably deserve a look too, to check that the query field the API declares really matches a name, but that is separate from this file. The method body that routes the secondary scores into hx, sw, zz and dl does not involve this value, so it stays as it is. The sibling academy screen is getting a similar cleanup, date to data, in the same pass.

Nothing about runtime behaviour should change: the same string goes to the same argument position. No new test is strictly needed. If one exists or is added, it should check that the yxmcQuery extra reaches the second argument of singleOfSchool for type 1 and of singleOfSchoolZy otherwise. The build compiling cleanly is the main check.